When an ad unit is serialized to JSON, its trackC value is left out, so it is lost on the round trip through createFromJSONStr. The serialized object should carry trackC like trackP and trackG, with an unset value written as an empty string.

Right now getJSONObject writes mediationAdType under "mopubAdType", plus adUnitId, trackP, trackG and psAdType. Its doc comment says outright that trackC, the timings and the retry count are not written. So any consumer of the JSON, probably the reload path through createFromJSONStr, sees no trackC key. Whatever tracking depends on that field then behaves differently from a unit that was never serialized. I will add trackC next to trackP and trackG. When trackC is null I will write an empty string. org.json treats a null put as removing the key, so without the fallback the key would still be missing for unset units. That keeps the key present every time, and a reader does not have to handle its absence.

I will leave timings and the retry count alone and update the doc comment to say so. I still need to check that createFromJSONStr actually reads "trackC", and whether it reads an empty string back as "unset". A test should serialize units with trackC set and with trackC null. It should then assert that the key is present, holding the value in one case and "" in the other, and that the value survives a round trip through createFromJSONStr.